The footer-attachment helper and its load-state observer refer to the paging types through opaque names (o1_2, l_2, c0_2) that say nothing about what they are. This makes the footer wiring hard to read and keep in line with the footer adapter and the list adapters. The helper should use the real paging library types for the list adapter, the combined load states and the load state.

Today attachFooter takes a list adapter typed as o1_2 and registers a StateObserver. StateObserver implements Function1 over l2.l_2. On each update it reads states.c as an l2.c0_2 and hands it to the FooterAdapter. That adapter ignores a state equal to the one it already holds. The logic is fine. The problem is the types, which are unclear names for the paging library's adapter, combined load states and load state. The FooterAdapter, BankCardAdapter and BankAccountAdapter are moving to PagingDataAdapter, LoadState and the kotlin Function1/Unit/Intrinsics types. This helper has to follow, or its signature no longer matches what callers pass or what FooterAdapter expects.

I will swap the types only. The parameter becomes PagingDataAdapter, the observer is typed on androidx.paging.CombinedLoadStates, and the local becomes androidx.paging.LoadState. I keep the read of states.c as it is, because the name of the field that c stands for is unclear. Renaming it to a guessed property would risk wiring the footer to the wrong state, so that needs a separate check. The equality guard, the null checks and the list-then-footer ordering stay as they are.

A test should confirm three things. The footer row follows the last list item. An identical repeated state sends no notification. A change to a loading or error state reaches the footer.